On the update-pressure screen, the glucose guide step is unreliable. The full-screen ad for "act_dialog_guide_state" is not shown when the step runs, and so the guide dialog never opens. It only happens if the ads manager later fires its separate "resume" hook. The wanted behaviour is that the ad shows right away and the guide opens once the ad closes. The screen's "act_addnew_banner" banner must also keep loading under the reworked ads manager.

Today the guide step does not show anything itself. It assigns `onFullAdsResume` a `CommonAdsAction`, and only inside that action does it set `onFullAdsDismiss` and call `showFullAds`. So the ad and the guide both depend on the resume hook being invoked later. With the ads manager being reworked, that hook is probably no longer a dependable trigger, and the whole step silently does nothing. The sibling add screen already uses the direct pattern: assign `onFullAdsDismiss`, then call `showFullAds(activity, name)`. I'll drop the resume wrapper and do the same here. The dismiss handler must be assigned before `showFullAds`, because the callback slot is a single shared property and the last assignment wins. The handler keeps its existing behaviour: `requireContext` throwing on a detached fragment is swallowed, and `removeShowAdsJob` still runs after the try. I still need to check whether `showFullAds` invokes the dismiss action when no ad is available; otherwise the guide would not appear in that case.

The banner call currently passes `null` for the layout-type argument. Under the reworked loader that argument probably needs a real value, so I pass `AdsLayoutType.NORMAL_LAYOUT`. The fail callback that hides `actTrackerBanner` stays as it is. A test should check three things: the step calls `showFullAds` with "act_dialog_guide_state" without any resume event; the guide opens on dismiss; and `removeShowAdsJob` runs even when the fragment is detached.